The auto-changer rotates wallpapers in an order that ignores the sort chosen for its list. The caller passes an ORDER BY to selectAutoChangerIdPath, but the returned id-to-path map comes back in arbitrary order. Walking the map should follow the requested sort.

selectAutoChangerIdPath appends the caller's order string to "SELECT * FROM auto_change_id ORDER BY " and puts each row into a Map<Long, String> built as a HashMap. A HashMap iterates by key hash, not by insertion order. So the sort the database applies is lost as soon as the rows reach the map, and callers that iterate it get an arbitrary sequence. The comment above the map even says so.

The fix is to build the map as a LinkedHashMap, which keeps insertion order. The return type stays Map<Long, String>, so callers don't change. I'll swap the java.util.HashMap import for LinkedHashMap and reword the comment. Switching to a List of pairs would also work, but it would change the signature and every caller. Duplicate ids can't reorder anything, since a later put on an existing key keeps that key's first position. A test should insert rows whose ids aren't in the requested sort order, call the method with a given order, and check that iterating the keys matches it.